Clean up the request-building task so it reads clearly. Today the wrapper helpers around the Mintegral request object use placeholder parameter and local names such as p0, p1, p2 and l1. These say nothing about what the values are. The a() method also copies owner into a local alias and then uses the alias and owner side by side. The file imports a class from its own package, which is redundant. The code's behaviour, logging, measurement calls and SDK-enabled checks must stay exactly as they are. The goal is only that the next person can follow the code without guessing.

The task's a() method calls CleverReporter.buildCleverRequest with a local named reporter. That local is just a copy of owner, yet the same call also reads owner.version, owner.userTags and the other fields straight from owner. Both names point to the same object, so the alias adds nothing and suggests a difference that does not exist. The comment above the call explains the ordering: the build step replaces owner.request, which is serialized afterwards. That ordering has to stay intact.

The three static helpers, putParam, getRequestString and the constructor wrapper, each wrap a call on the l request type. They log the call, check DexBridge.isSDKEnabled("com.mintegral.msdk"), bracket the real call with StartTimeStats measurements, and otherwise fall through. Their parameters and locals are named p0, p1, p2 and l1. I am renaming them to request, key and value, since putParam forwards to request.a(key, value) and is called with "p" and a body string. getRequestString returns request.b(), and the constructor wrapper holds request before returning it. I could rename the helpers themselves or the l type, but callers and other files may rely on those names. Parameter and local names are invisible outside each method, so changing only them carries no risk. The class name l itself is unclear, but it comes from the SDK, so I leave it.

The import of com.obsadex.cache.PayloadEncoder is the file's own package, so dropping it still compiles; same-package classes resolve without an import. Every string literal stays exactly as it is, including the log messages and measurement keys. The disabled-SDK paths stay as they are too: the constructor wrapper still returns null, and getRequestString keeps its existing fallback.

No other file needs to change, because none of the signature types or method names change. There is no behaviour to test as new. A test, if any, should pin that putParam forwards its key and value to l.a only when the SDK is enabled. It should also pin that a() builds the clever request before serializing owner.request into the "p" parameter. Compiling the file is the main check that the dropped import and alias were truly unused.